The VSM layout tests each build a VsmLayouter by hand in the same four steps. These are in SampleDrawingTest, HierarchyPhasesTest and VsmLayoutTest. The setup should live in one place, so that any change to how a layouter is prepared before layout is made once and the tests stay consistent.

Right now vsmFlowWithinALayerJoinsTheNodeBorders builds its own layouter. It constructs a VsmLayouter with null, assigns a fresh Presentation, calls createDiagram and sets layers to an empty ArrayList of RendererRegistry. HierarchyPhasesTest.vsmLayersComeFromTheBpmnLayerer and VsmLayoutTest.vsmMaterialFlowRunsLeftToRightWithoutOverlap repeat the same sequence word for word. If the state that beforeLayout expects ever changes, all three copies have to be found and kept in step. I am moving the sequence into a package-private static vsmLayouter() on VsmLayoutTest and calling it from each test. A JUnit base class or an @Before method would tie unrelated test classes together. The tests already share a package, so a plain static helper is the lighter choice.

Once this test uses the helper, it no longer needs the ArrayList import here. Presentation is still imported, because the file uses it elsewhere, probably alongside PresentationObject. HierarchyPhasesTest loses both its Presentation and ArrayList imports. The tests themselves do not change, so their existing assertions should still pass against the shared setup.